Several dialogs in the dialog utilities misbehave. A dialog built from a single-word name crashes while it is being set up, because the code assumes every name has a second word for the last name. The "add" button in the sub-category dialog fires the add-and-ask action rather than the plain add action. A dialog that shows a person's first and last name runs them together with no space. And after the simple OK message is dismissed, the helper still holds a reference to it. All four should behave correctly.

The profile-header dialogs split `name` on a space and take element 0 for `firstName` and element 1 for `lastName`. For a name like "Anna" the split yields one element, so `get(1)` throws an index exception before the dialog ever appears. Switching to `getOrNull(1)` gives a null last name, which the profile-building call already accepts because it takes `name?.`-derived nulls for both fields. I keep `get(0)`, since split always returns at least one element. Names with three or more words still keep only the second word as last name; that is unchanged and outside this fix. A null `name` still yields nulls for both fields. I apply the change to all four places that share this pattern.

In the sub-category dialog, the add button's handler reports the text to the listener with the Add action type but then invokes `actionAddAndAsk`. That is the wrong callback for a plain add, so it should invoke `actionAdd`. I'll need to check that callers pass a distinct `actionAdd` and that the add-and-ask button still uses the other one. The title in the dialog that takes separate `firstName` and `lastName` is built by concatenating them directly, producing "AnnaSmith". A string template with a space fixes that. A test should check the rendered title.

The OK-message helper stores the shown dialog in `currentDialog` but never clears it. I attach a dismiss listener that clears the field only if it still points at this dialog (`===`), so a newer dialog that replaced it is not wiped when the older one closes. Tests should cover a one-word name, the add button calling `actionAdd`, the spaced title, and `currentDialog` becoming null after dismissal.